The invoice record screen doesn't compile. It has a duplicated import of the app's R class, a companion object with no body, and a call to SessionCache that doesn't match how the session cache is now accessed. The screen needs to build again and keep loading invoices for the current orgId.

The activity imports com.talnevel.dgj.R twice, declares a bare companion object, and calls SessionCache.getUserInfo() directly. The other activities that read the session are all moving to SessionCache.INSTANCE.getUserInfo(), so the cache is probably now exposed through an INSTANCE holder rather than as a Kotlin object. I'll make this screen follow that same access path instead of adding a separate static helper. I'll drop the duplicate R import and give the companion object an empty body. I'm keeping the companion rather than deleting it, since something else may still refer to it, and that needs a look.

Behaviour in loadInvoices must stay the same. The orgId still comes from result?.orgId, and nothing is requested when it is null. The request still reads the current filter fields on both pull-to-refresh and filter changes. A test should check two things: with a cached user that has an orgId, one request goes out; with an empty session, none does.